The fragment's resume logic no longer compiles. It reads the brand info list LiveData off its view model as a Kotlin property, but the view model now exposes that data only through an accessor function. The fragment needs to follow that so the brand list still loads and refreshes.

In onResume the fragment observes brandInfoListItemsLiveData on mMultiVenueInfoListFragmentViewModel, which it reaches with a non-null assertion. Each non-null list builds a new MultiVenueBrandInfoListAdapter and sets it on the recycler view. A null list leaves the current adapter in place. The view model, which is changed alongside this, probably now exposes the LiveData through getBrandInfoListItemsLiveData() and no longer as a property. That is likely so it can hand out a read-only LiveData while keeping the mutable one private. The property access therefore no longer resolves.

I could add the property back on the view model, but the accessor is the interface it now offers, so the fragment should call it. The observer body stays the same, including the null check and the rebuild of the adapter per list. I still need to search the project for any other callers of the old property. A test should confirm that posting a list to the view model still puts a fresh adapter on the recycler view, and that posting null leaves the existing adapter unchanged.